The notification gRPC client stub does not build against the message classes the project actually has. Every request and response type it uses — SaveDeviceTokenRequest, ForceLogoutRequest, ForceLogoutResponse and CheckFCMConnectionResponse — is written as a member nested inside Corenotification, and those references do not resolve. The stub should name the message classes that exist, so that it compiles and the three unary calls (SaveDeviceToken, ForceLogout, CheckFCMConnection) work. The clinic, VSM lib and trip stubs have the same problem. Their wire-level method names and call behaviour must stay exactly as they are.

Right now NotificationServiceGrpc builds three lazily initialised MethodDescriptor fields: getSaveDeviceTokenMethod, getForceLogoutMethod and getCheckFCMConnectionMethod. Each uses the same double-checked locking on the volatile static and the class lock. Each descriptor is typed on bluebird.core.v1.notification.grpc.Corenotification.SomeMessage, and its marshallers come from SomeMessage.getDefaultInstance() through ProtoLiteUtils. The future stub methods saveDeviceToken, forceLogout and checkFCMConnection use the same dotted nested names in their parameter and ListenableFuture types.

The message classes the project has are not reachable as nested members of a Corenotification class. They probably exist as top-level classes in the package, each with a `$` in its simple name, such as Corenotification$SaveDeviceTokenRequest. `$` is a legal Java identifier character, so these names can be written in source directly. That makes the dotted references fail to resolve, and the whole file fails with them. The clinic, VSM lib and trip stubs fail the same way with Clinic.Empty, VsmLib.RequestGetOutletByFleetNumber and Trip.PrintOrderRequest.

I could add a real Corenotification holder class with nested aliases, but Java has no type aliases. Subclassing generated message classes is not an option either, so that route needs wrapper types and conversions the marshallers would not understand. Adding imports does not help, because the problem is the name itself, not its qualification. The simplest correct fix is to write each fully qualified reference with the `$` form, everywhere it appears. That covers the field types, the getter return types, the local variables, the newBuilder type witnesses, the getDefaultInstance calls and the stub method signatures. The edit is mechanical, and it stays inside the type names.

What must not move: the full method names passed to generateFullMethodName stay "v1.notification.grpc.NotificationService" with "SaveDeviceToken", "ForceLogout" and "CheckFCMConnection". The server still matches the calls, and nothing turns into UNIMPLEMENTED. The method type stays UNARY, setSampledToLocalTracing(true) stays, and com.google.protobuf.Empty is untouched as both the SaveDeviceToken response and the CheckFCMConnection request. I also need each `$`-named class to really expose a static getDefaultInstance() returning its own type. Otherwise the marshaller generics will not line up.

The other stubs need the same treatment. In ClinicServiceGrpc the builder is currently a bare io.grpc.MethodDescriptor.newBuilder() with no type arguments. Inference there is weak, so while renaming I'll add explicit type witnesses, as the notification and trip stubs already have. Then the built descriptor matches the declared field type. VSMLibServiceGrpc uses short names like VsmLib.RequestGetOutletByFleetNumber and TripServiceGrpc uses Trip.PrintOrderRequest, so both become the `$` form the same way. Any application code that builds these requests or reads the responses through the dotted names probably breaks in the same way. I still need to search for those call sites.

For tests, compiling the stubs is the first check. Beyond that, a test should fetch each descriptor and check its full method name. It should also confirm the method type is UNARY. Parsing a serialised default instance through the request and response marshallers should return an instance of the expected class, which pins the `$` types to real message classes. Calling the getter twice should return the same descriptor instance, which keeps the lazy initialisation intact.